Deleting a user checks whether they are a manager by comparing `isManager` against an inline literal `Integer.valueOf(1)`. Other code probably already has a shared constant for the "true" flag value. This check should use that shared definition, so the meaning stays consistent across the codebase.

Right now `removeById` in `SysUserServiceImpl` loads the user with `selectById`. It then asserts that the user is either null or has `isManager` not equal to `Integer.valueOf(1)`, and fails with "管理员不允许删除" otherwise. The magic number hides what 1 means. If the flag's encoding were ever centralized, this spot would silently drift. The project already has `CommonConstants` in the common constant package, and it has a `TRUE` member. I'll import it and compare with `CommonConstants.TRUE.equals(user.getIsManager())`. Keeping `equals` on the constant side stays null-tolerant when `isManager` is null.

I need to confirm that `CommonConstants.TRUE` is an `Integer` with value 1. If it is a `Boolean` or a `Long`, `equals` would always return false, and managers could then be deleted. Behavior should be identical otherwise. A test should check that deleting a manager (isManager = 1) throws, and that deleting a non-manager, a user with null isManager, or a missing id still goes through.